Model classes that walk their children through the mutating visitor still call it by an older method name, `visitModel`. The call sites should go through the visitor's current entry point, `visit`. That keeps every model, starting with ReactionsCountFieldsModel's top_reactions handling, consistent across the codebase and avoids the name drifting.

Right now ReactionsCountFieldsModel checks whether getTopReactions() is non-null. If it is, it passes the child to graphQLModelMutatingVisitor.visitModel, casts the result back to TopReactionsModel, and makes a mutable copy only when the returned instance is not identical to the current one. The same pattern appears in many sibling models: edges nodes, movie dates and images, payment themes, video thumbnails, titles, messaging actors and viewer configs. So the rename is a sweep, not a single fix. Other files probably still call visitModel too and need a look.

I'm only changing the method name at each call site. The null guard, the cast, and the identity comparison that decides whether to copy stay exactly as they are. Behaviour should not change. A test should confirm two things: a visitor returning the same instance leaves the model untouched with no copy, and one returning a new TopReactionsModel produces a copy that holds it.